Parameter and local variable names in the offerwall callback use snake_case (transaction_id, coins_transids). Similar names elsewhere in the Android bridge code also break Java naming conventions. Bring them in line with camelCase so the code reads consistently. Behaviour must not change.

Today earnedCoins in OfferwallEventsHandler takes coins and transaction_id. It builds coins_transids by joining the coin count and the id with a comma, passes that to TellalinNativeExtension.NotifyCPP with CoinResponseWithTransIdEvent, and shows a toast when logging is on. The names are the only issue. I'm renaming transaction_id to transactionId and coins_transids to coinsAndTransactionId. The second name says what the string holds instead of abbreviating it. The StringBuilder construction stays as it is, since rewriting it isn't the point of this cleanup.

Since it's a pure rename, I need to catch every use inside the method: the builder, the NotifyCPP call and the toast text. Otherwise the code won't compile. Renaming an overridden method's parameter doesn't affect the OfferwallCampaignDelegate contract. The same pass covers fanpageId in FacebookManager, achievementId in GooglePlayManager, activity in PromotionSystem, and the diff arrays in SessionManager. A test should confirm that the payload for 50 coins and id "abc" is still "50,abc".